The intro menu's high-scores entry is held in a field named `optionsCommand`, but it has nothing to do with options. It is labelled with the HIGH_SCORES string and opens the high-score table. Anyone reading or extending the menu code is misled into thinking it leads to a settings screen. Give the field a name that matches what it does, with no change to how the menu looks or behaves.

In IntroScreen, the field `optionsCommand` is built with `Strings.HIGH_SCORES` as its label, type `Command.SCREEN` and priority 3, and it is added to the form right after `startCommand`. In `commandAction`, the branch that matches it constructs a `HighScoreForm` in mode 1 and makes it current. So the command opens the high-score table, and the name is a leftover that no longer fits. That matters because the screen already has a separate sound toggle, and a reader could reasonably expect "options" to cover settings like that.

I'll rename the field to `highScoresCommand` in its declaration, where it is constructed, in the `addCommand` call, and in the `command.equals` comparison. The label, priority and the mode passed to `HighScoreForm` stay exactly as they are. I'm renaming rather than adding an alias or a comment, because keeping the misleading name would just carry the confusion forward. The field is private, so other classes can't reference it and nothing outside this file should need to change. I'll still search the project for the old name to be sure. There's no behaviour to test beyond checking that the class compiles and that choosing the high-scores menu entry still opens the table in mode 1 with Back returning to the intro screen.